The navigation argument types for goods filters, sorting, one-click filters, the action list and category analytics name the same concepts differently on different screens: screen UUID, filter list, analytics levels, request-type suffix. These types are being moved to one shared naming scheme, and every screen that opens them has to follow. The promo action details screen still builds its arguments the old way, so it no longer fits the shared types. It needs to open the same destinations with the same data as today: screen UUID, "_7" suffix, collection id, listing analytics and selected filters.

Today the promo action details middleware builds each destination's arguments with older, screen-specific parameter names. The filters screen gets screenUUID, filtersList, catalogAnalytics and analyticsSuffix "_7", plus the collection id. Sorting gets currentSortType and listingAnalytics. The action list gets visitSource and the place from the launch arguments. The one-click filter gets parentFilterKey, screenTitle, catalogAnalyticsState, screenUUID, analyticsSuffix and filtersList built by calling getSelected on the state's filter list. The listingAnalytics helper builds CategoryAnalytics from collectionId and collectionName, taken from the selected chip id and the matching chip's name.

The shared argument types now use one vocabulary: targetScreenUuid, newFiltersList, categoryAnalytics, subcategoryAnalytics, listingAnalytics, query, requestType and categoryId for filters. The search and listing middlewares use the same names. For CategoryAnalytics the fields become id and name. This screen only has listing-level analytics and no category id, query or banner. I will pass null explicitly for categoryId, categoryAnalytics, subcategoryAnalytics, query and bannerId, and put the existing chip-based analytics into listingAnalytics. The search screen does the same with null for the levels it lacks. Writing the nulls out makes it plain which analytics level this screen fills. Quietly relying on defaults would let a future reader think a level was forgotten.

The one-click branch needs the most care. The filter key and name map straight to goodsPropertyId and filterName, and the UUID and suffix map to screenUuid and requestType. getSelected is probably now an extension on a non-null list, and this branch does not return early when filtersList is null, unlike the filters branch. So I will use filtersList.orEmpty().getSelected(). A missing filter list then gives an empty selection instead of failing to compile or passing null. Checkbox and range filters still return from the flow untouched. The action list keeps its navigation behaviour; only its visit-source parameter becomes source.

I am not changing the values. The filters branch keeps AddRemoveSource.CATALOG, sorting keeps PROMOACTION with SortSource.MAIN, the suffix stays "_7", and the collection id still comes from goodsItemsState.collectionId.toInt(). The chip lookup still compares each chip id's string form with selectedId and falls back to an empty name, and the id falls back to "". The other middlewares that build these types need the same renames. Any other call sites of getSelected, GoodsActionListArguments or FiltersOneClickArguments in the project still need a look.

A test should check the built arguments for each effect. For filters, check the target UUID equals state.screenUUID, requestType is "_7", the collection id comes through, the listing analytics id and name come from the selected chip, and the other analytics levels are null. For sorting, check the current sort type passes through. For the one-click filter, check that a null filter list gives an empty selected list, and that only selected filters are forwarded when the list is present.